In the web bridge class AgentWebInterface, the coroutine scopes are built with an explicit `.plus()` call on the context. That reads oddly next to ordinary Kotlin style. Rewrite these scope constructions in the usual idiomatic form so they are easier to read, and keep the behaviour exactly as it is.

Each bridge method in AgentWebInterface, such as grabHtml and the JSON handler above it, logs the incoming string under a tag. It then creates a fresh CoroutineScope from a SupervisorJob combined with Dispatchers.Main and launches a coroutine that emits the value on a FlowBus bus ("json_key" or "html_key"). The context is combined with `SupervisorJob().plus(Dispatchers.Main)`. That is the same operator written out as a method call, so the code is correct but unidiomatic. I switch both sites to the `+` operator form, which builds the same CoroutineContext, so dispatching, supervision and emission stay unchanged.

The code also suggests a deeper cleanup: a shared scope for the class, or no new scope on every call. I leave that alone because it would change lifecycle behaviour, and this task is about style only. Only this file changes, though it is worth checking other files for the same pattern. No new test is needed beyond confirming that each bus still receives the emitted string.